The mob and block classes use placeholder parameter names like par1World, par1 and par2Random. These names say nothing about what the argument is, which makes the code hard to read and maintain. Rename them to descriptive names throughout, with no change in behaviour.

In the zombie creeper class, the constructor takes an aab named par1World and passes it straight to super. setCreeperState takes an int named par1 and stores it in creeperState. Neither name says what the value is, and the same pattern runs through the sibling entity and block classes. I am renaming the constructor argument to world and the setter argument to state, which reads naturally against creeperState. I am leaving the single-letter field and method names such as aH and the aab type alone, because those belong to the base classes and renaming them would break the overrides.

The other classes that follow the same pattern get the same treatment in this pass, so naming stays consistent across the mod. Since only local parameter names change, nothing else needs updating. The constructor and setter must behave exactly as before. A compile check, plus confirming that setCreeperState still updates the value returned by the state getter, is enough.